In the text-editing screen, the field that holds the bar containing the font and done controls is called `button`. It is a `LinearLayout` (the `secondUpperLayout` container), not a button. That name is misleading next to the real button views, `textBtn` and `doneBtn`, and it makes the keyboard and font-list positioning code harder to follow. The field should get a name that says it is the bar being moved above the keyboard or the font list. Behaviour must stay exactly the same. A similar naming cleanup in the arrow dialog helper would keep the code consistent.

At present `TextActivity` keeps a `LinearLayout button` that it looks up from `R.id.secondUpperLayout`. Every layout rule the screen applies goes through that field. When the font list item is picked, the bar is placed above `list_layout`. In the global layout listener, the keyboard branch sets `ALIGN_PARENT_BOTTOM`. The other branch places the bar above `bottomLayout`, clears `ALIGN_PARENT_BOTTOM` by passing 0, and, if `isFontBtnClicked` is set, re-anchors it above `list_layout`. The font button click and `hideFont()` repeat the same pattern. Each of these calls `requestLayout()` on the same field afterwards, except the non-keyboard branch, which does so only when `isFontBtnClicked` is set.

The problem is purely naming. A field called `button` that is cast to `LinearLayout` and given `RelativeLayout` rules reads wrongly, especially since the class already declares `textBtn` and `doneBtn` as the actual tappable image views. Someone reading the listener could easily think a single button is being moved, not the whole bar containing them.

I'll rename the field to `buttonBar`. It keeps the link to the buttons the bar holds and makes clear it is a container. `secondUpperLayout`, taken from the resource id, is another option, but it describes the layout's history rather than its role, and `buttonBar` fits what the positioning code does with it. I won't change the view id or the XML. That would reach into layout files and maybe other classes for no benefit. I also won't pull the repeated "cast params, add rule, requestLayout" sequence into a helper. That is tempting given how often it repeats, but it would turn a safe rename into a behavioural refactor, and I want this change to be mechanical.

The only edge case is completeness. Every use of the old field has to move, including the assignment after the font list listener is set up and the uses in `hideFont()`. Nothing can be left referring to `button`. The compiler catches any I miss, since the old name will no longer exist. I also have to keep the ordering intact. The field is still assigned after the list listener is attached but before the global layout listener is registered. The click callbacks only run later, so that stays fine. The second argument 0 that clears `ALIGN_PARENT_BOTTOM` has to stay as it is.

In the same spirit, `ArrowDialogBox` has two small naming problems. The close button's `onClick` parameter is `arg0`, which I'll make `v`. In `setArrowPositionX`, the view found by `R.id.arrow` is stored in a local called `mainLayout`, even though the method's own doc says only the arrow moves and the menu body stays put. Calling that local `arrow` removes the contradiction. Neither change alters behaviour.

Since nothing functional changes, I don't need a new unit test. The check is that the project compiles. A quick manual pass on the text screen should then confirm the same layout behaviour. The bar should sit at the bottom while the keyboard is up and appear above the font list after tapping the font control. `hideFont()` should return it to the bottom, and the arrow in the dialog should still shift horizontally while the body stays in place.